Many app tests need a user who is already logged in, and today every such test has to arrange that itself. The shared Robolectric test base should provide a simple way to create a fresh account on the stub server and get it logged in through the real login screen. This keeps the tests short, gives each test its own user, and exercises the actual login flow.

The abstract test base runs under RobolectricTestRunner, references StubServer, and has a polling helper, waitFor, which calls a Callable repeatedly and sleeps 20 ms between calls. It offers nothing for putting the app into a logged-in state, so tests either duplicate that setup or skip it. I want two static helpers. One logs in by driving UserLoginActivity: fill the nick_name and login_password fields, click login_btn, then use waitFor until the activity is finishing, which probably means the login succeeded. The other registers a user by posting email and password to the register endpoint, then calls the first. Registering over plain HTTP instead of through a signup screen keeps the helper independent of the signup UI. This probably relies on the stub server catching that host, which still needs checking.

Each email gets System.nanoTime() appended so repeated or parallel tests don't collide on an existing account. Opening and closing the input stream makes the request go through, and a failing response should throw before the login step. Tests should confirm the returned email is the logged-in user. They should also cover that a wrong password leaves the activity open, which means waitFor would time out or fail, depending on how it handles that.